On Activity_7, touching the right answer a second time can send the child forward to the next screen twice. Also, after the screen is paused and then resumed, the butterfly animation stays frozen. Both should behave properly: one move per right answer, and the butterfly moving again after a resume.

On a right answer the touch handler removes the click listeners from option2 and option3. It bumps end and starts ZoomChecker only on the first right touch. But the right option keeps its touch listener, so a second touch runs the right-answer path again. That second pass probably posts another move to the next screen. Clearing that option's touch listener right there closes this, and it matches how I'm treating img1 in BaseClass.

onPause removes ZoomChecker and calls stopRepeatingTask. onResume only clears the colour filters, so the butterfly loop is never restarted. On the first resume after onCreate the loop is already running. Calling startRepeatingTask on its own there would probably run two loops. So I call stopRepeatingTask and then startRepeatingTask in onResume. I'm assuming stopRepeatingTask is harmless when nothing is running, which I still need to check.

Tests should check that a double tap on the right answer moves forward only once. They should also check that after a pause and resume exactly one butterfly loop runs.